The integral-task screen (IntegralTaskActivity) cannot be read or maintained as it stands. Its network call goes through unclear single-letter methods on OkGo: a_2.a, .a(this), d_2.a(), b(). Its imports also point at old package locations for BaseActivity, HttpCom, MCLog and EventMessage, while sibling screens are moving to the current ones. The screen should keep its exact behaviour: it shows the loading dialog on every resume, fetches the shop task data, fills the views only when data is non-null, and logs failures. It should do this through the library's named API and the same package layout as the other activities.

Right now onResume shows loadDialog and builds a post request with com.lzy.okgo.a_2.a(HttpCom.API_SHOP_TASK).a(this). It casts the result to com.lzy.okgo.l.a_2 and passes a JsonCallback to .a(...). The callbacks take a com.lzy.okgo.k.d_2 response and read the body through a() and the error through b(). These names say nothing about what they do. The same calls are being rewritten in GiftDetActivity, MyGiftActivity and BindingPhoneActivity, so this screen would otherwise be left behind on the unclear forms.

I map each call to its readable OkGo counterpart, matching what the sibling activities use. That gives OkGo.post(...).tag(this), a cast to request.PostRequest, execute(...), model.Response, body(), and getException(). I keep the fully qualified names inline rather than adding imports, so this file reads like the others. I also move the imports to the layout the siblings are adopting: BaseActivity to com.pribebex.yiniugame.base, MCLog to com.pribebex.yiniugame.tools2, HttpCom to com.pribebex.code.http, and EventMessage to app.event.bus.model. JsonCallback, McResponse, MCUtils, LoadDialog and the bean2 IntegralTaskBean stay where they are.

Behaviour must not shift. The dialog is still dismissed in both onSuccess and onError. A null data leaves the views untouched. The error log still fires only when an exception is present. MCUtils.getErrorString still receives the response, and since its type changes here, I need to check that it accepts model.Response; the other screens pass the same type. Other references in this class, such as the EventBus subscriber and any ButterKnife call, probably need the same look, because MyGiftActivity also needed ButterKnife.a renamed to bind. A test should confirm that the screen compiles and that a successful fetch sets tvPoint to "我的积分：" plus the shop point. It should also confirm that an error dismisses the dialog without touching the views.